VideoNormalizer has picked up responsibilities that do not belong to it. Its int-mode constructor still builds the loudness codec set with a no-op holder (mode 2), even though that setup belongs with the library internals. The failure log for media-information probing depends on a project-specific exception formatter. The pending-retry bookkeeping for AVI files reaches into a dedicated retry-store type and reads its preferences field directly. I want VideoNormalizer to keep only its own modes, log probe failures with the standard Android stack trace, and handle pending retries through the shared preferences delegate, with stored entries still found.

Today `VideoNormalizer(int)` switches on the mode. Case 2 puts a fresh `HashSet` in `primary` and `NoopHolder.INSTANCE` in `secondary`, then returns. Case 5 puts a `RecordAudioConvertCoordinator` on a single-thread executor in `primary` and `NormalizerDefaults` in `secondary`. According to the javadoc, every other mode carries context, the Bluetooth adapter and the AudioManager. The loudness setup in mode 2 has nothing to do with normalizing video. It is the only reason this class imports `NoopHolder`. The other class that needs that shape can build it in its own `VideoNormalizerLibraryInternals(int)` constructor with the same values, so mode 2 moves there unchanged.

The retry-store code is the second thing to fix. The `.avi` pending removal casts `secondary` to `VideoNormalizeRetryStore` and calls `removePending`. The failure-marking path casts it the same way, builds the key with `VideoNormalizeRetryStore.keyFor(canonicalPath)`, and reads the raw `prefs` field as `SharedPreferences`. I will switch both places to `TaggedDelegate`, using its `removePending`, `prefixKey` and `getTarget()`. The preferences then come through the delegate's accessor instead of a public field.

This only works if `prefixKey` produces exactly the key that `keyFor` did. Otherwise `getString(key, "")` would miss entries written earlier, and previous failure JSON would be silently dropped. I still need to compare the two.

I also need to confirm that whatever builds this normalizer puts a `TaggedDelegate` in `secondary`. If it does not, both casts will throw.

Once case 2 is gone, `new VideoNormalizer(2)` no longer fails loudly. It falls through to whatever the remaining switch arms do for an unmatched mode, which is probably the context/Bluetooth setup. So I have to move every call site that passes 2 over to `VideoNormalizerLibraryInternals`. I will search for those callers and not rely on a runtime error to catch a stale one.

For the probe failure log I will use `Log.getStackTraceString(e)` instead of `ExceptionFormatter.format(e)`. The text after "execute failed: <args>." changes to the platform's own trace format, and that is fine for a warning log. The `ffSession.fail(e)` call before it stays as it is, and so does the returnCode/mediaInfo check after it.

The same work touches a few neighbouring pieces. The repair result type that `AviVideoNormalizer` reads from `VideoNormalizer.repairAvi` becomes `RepairOutcome` in `avi.repair`, with the same `fromRepair`, `error`, `outputFile` and `inputFile` fields. The A2DP listener behind `isBluetoothAudioActive` becomes a named class. Both need their imports checked.

Tests should pin down four things. First, `VideoNormalizerLibraryInternals(2)` yields an empty `HashSet` and the `NoopHolder` instance. Second, mode 5 on `VideoNormalizer` still builds the coordinator and defaults. Third, pending removal fires only for existing regular files that `isAviFile` accepts. Fourth, a failure recorded under the old key scheme is read back as `previous` after the switch. That includes the case where canonicalization throws `IOException` and the absolute path is used instead to build the key.